The curved MPR mouse handler no longer compiles against the reworked viewer and layout APIs. It still calls `getFocusedViewport().getImage()` on the layout model and `getCurvedView()` on the viewport model, and those methods have been renamed. Please update the handler so that it builds and keeps working the same way. Curve editing, setting and shifting during cMPR navigation should behave as they do now.

The handler reaches into the layout and viewport models in three places. On a mouse event it reads the focused viewport's image, to decide whether that image is a `CurvedMprModel` and the current tool is a `CurvedMPREditorHandler`. When setting a curve it checks whether the viewport model has a curved renderer, and warns "No cMPR renderer found, cannot set curve" if it does not. When shifting a curve it fetches the `CurvedMprView` and warns if it is null. The model APIs around it have been renamed. Other code now calls `setCurvedMprView` on the panel, and native libraries load through `loadLibraries`. So the old accessors here no longer resolve.

The fix is a rename only. The focused image comes from `getFocusedViewportModel().getImage()`, and the curved renderer comes from `getModel().getMprRenderer()`. I keep the null checks and warnings as they are. I still need to confirm that `getMprRenderer()` returns a `CurvedMprView` or something assignable to it, because the local variable is declared with that type. If it returns a broader renderer type, the assignment won't compile without a cast or a type change. A test should cover both paths: a viewport with no curved renderer, which should hit the warning and leave the curve unset, and a focused curved MPR image, which should still be recognised as such.